Dates shown and entered through the web layer use the locale's short format, which in many locales has a two-digit year, such as 1/2/24. That is ambiguous and can misparse years on input. Dates and date-times should use the locale's short order but always with a four-digit year.

Right now getDateFormat and getDateTimeFormat return the JDK's DateFormat.SHORT instance for the locale, cast to SimpleDateFormat. For many locales that pattern holds "yy", so output shows two digits, and parsing probably maps typed years into a century window. A user who types a full year, or reads a short one, can get a date they didn't mean. MEDIUM or LONG would give full years, but they also change month names and the overall layout. So I'd rather keep the SHORT pattern and only widen the year.

I'll take toPattern(), replace every run of "y" with "yyyy", and applyPattern it back. Matching "y+" covers both "yy" and any locale that already has "yyyy", so a pattern never gets more than four y's. A literal y inside quotes would also be replaced, which seems unlikely in SHORT patterns but is worth keeping in mind. getTimeFormat has no year and stays as it is. A test should check that for US and German locales both formats print a four-digit year and parse a four-digit year back to the same date.